The favorite locations screen no longer builds. The shared UI components it uses have been reworked: the list items, toolbar and dialog now take different names and parameters. The view model and the intents the screen sends have also been renamed and moved. Neighbouring screens such as address search and the label editor are being moved to the same API. This screen needs to follow so the module compiles again. Users should see no difference: the same home, work and other rows, the same add action, dialog and edit sheet, and the same navigation.

This screen collects navigation and dialog events from the view model, and it shows either a confirmation dialog or a modal bottom sheet depending on sheetContent. It renders a toolbar, the preset home and work rows, the list of other favorites and an "add" row. Today it calls the old lowercase helpers addItem, addressItem and presetAddressItem with listener-style parameters. It passes actionKey and closeListener to StarDialog and startKeyListener to Toolbar, and it collects viewModel.navigationEvents and viewModel.dialogEvents. None of that matches the reworked component library or view model anymore. The other screens being moved to it show the new vocabulary: leadingContentIconStyle, onLeadingContentClick and centerContent on the toolbar, and text, enabled and onClick on buttons.

My aim is a straight migration that keeps behavior, not a redesign. The list rows become ActionListItem, FavoriteLocationItem and PresetFavoriteLocationItem, with address, type, text and onClick in place of content, addressType, title and the listener names. The view model streams are now navigationFlow and dialogFlow. The collectors and the comments about Unit-keyed LaunchedEffect stay as they are. The intents (AddClicked, Back, AddressEdited, AddressPicked, AddressDeleted and so on) are imported one by one from FavoriteLocationsIntent.

The new components ask for callbacks the old ones never had, and I must wire them without changing what a tap does. FavoriteLocationItem wants both onClick and onEdit, and the old row had only onAddressItemListener. I pass onAddressClick to both, so any tap on an "other" row still opens the same flow. PresetFavoriteLocationItem splits into onClick, onAdd and onEdit. The old edit listener maps most closely to onAdd for an empty slot. For onEdit on a set slot I reuse the row click handler, which probably opens the same edit sheet. I need to check that pairing against how the component picks which callback to fire. The same applies to StarDialog. The old single closeListener becomes onNegativeClick and onDismiss, and both go to onDismiss so that cancelling and dismissing act the same way. The action key is now a type, taken from the same details object.

In the edit bottom sheet, the parameters become isEditable, onCloseIconClick, onEditClick, onEditLocationClick and onDeleteLocationClick. The state field is still named shouldShowEditLabel, so I feed it into isEditable. The hide-then-clear ordering in each callback has to stay: hiding the sheet first and calling onDismiss or sending the intent in invokeOnCompletion keeps the exit animation from being skipped. ModalBottomSheet is still experimental in Material 3, so FavoriteLocationsContent needs an OptIn on ExperimentalMaterial3Api.

One naming clash needs care. The lifecycle intent is now called OnLifecycleEvent in the favoritelocations package, the same name as the composable that delivers lifecycle events. Importing both would be ambiguous, so I keep the composable import and refer to the intent by its fully qualified name. Aliasing the import would also work, but at a single call site the qualified name is clearer. I also update the KDoc that mentions presetAddressItem so it doesn't point to something that no longer exists.

To check this, a UI test should confirm that both preset rows render even when their addresses are null, and that tapping a set home or work row sends the matching click intent. The add affordance should send the edit intent, and the edit affordance on a set slot should send the matching click intent. For "other" rows, both click and edit should send OtherAddressClicked, and the add row should send AddClicked. For the dialog, both the negative button and an outside dismiss should clear the sheet content. Each sheet action should hide the sheet before it sends AddressEdited, AddressPicked or AddressDeleted.